The practice repository still speaks an older dialect of the practice API. Location search takes an optional name and city and hard-codes the "motorized" category. Activities are paged with pageIndex, search and pageSize. Nothing guards against the API handing back nothing.

Callers now need to search locations by sport, country and status, and to filter activities by year with a limit and offset. A missing response body should fail loudly rather than travel onward as null.

Right now getLocations forwards name, city and country to api.getLocations and always passes categoryName "motorized". It then clears and refills locationsMap with the results. getActivities passes pageIndex, search, pageSize and offset through. getSessions, getActivity and the id fallback in getLocationById return the API result as-is. The PracticeRepository interface is being reshaped so that getLocations takes sport, country and status as required strings, and getActivities takes year, limit and offset, all optional. The implementation has to follow, mapping limit onto the API's count parameter. The API calls probably now return nullable types, and the SearchV2 repository gets the same treatment. So I wrap each call in requireNotNull. That keeps the repository's non-null return types and turns an empty body into an IllegalArgumentException at the boundary. Making every return type nullable would push null checks into every caller.

One ordering detail matters: requireNotNull runs before the map is cleared. A null response should therefore leave the old locations in place, just as a thrown call does. That extends what the existing comment promises. Fetches by id still go uncached.

Callers of getLocations and getActivities need updating for the new parameters, and that still needs a look. Tests should pin down a few things. The sport, country and status values reach the API. limit arrives as count. A null from any endpoint throws. A null location response leaves the previous map intact.